The system dispatch order screen works, but its code is very hard to read. Calls on the status bar helper, the refresh layout, the adapter and the back button use short, unclear names like `u0`, `k`, `H`, `G`, `D`, `o`, `j`, `n`, `l`, `m` and a parameter type `f_2`. Nobody can tell what the screen does without looking up each call. Rewrite the screen with descriptive names that match the libraries' documented API and the project's own helpers, as the other list screens are being rewritten. Behaviour must stay exactly the same.

Today the activity sets up the status bar with `ImmersionBar.u0(this, false).k(true, R.color.title_text_color).H()`. It wires the back icon through `setOnNoMultiClickListener` and registers the item, agree and refuse callbacks on the adapter as `n`, `l` and `m`. On the refresh layout it calls `H` and `G` to register the refresh and load-more listeners, `D(false)` to stop loading more, and `o()` and `j()` to end the refresh and load-more animations. The listener callbacks take a parameter typed `f_2`, imported from a package called `d`. The logic is sound, but none of it explains itself.

The fix is to call everything by the names the libraries document and the rest of the project is moving to. For ImmersionBar that is `with`, `fitsSystemWindows` and `init`. The refresh layout gets `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, and `RefreshLayout` from the `api` package becomes the callback type. The adapter gets `setItemClickListener`, `setAgreeListener` and `setRefuseListener`, and the back button uses the shared `click` helper. The wallet details screen, the personal order list and the new add-team-member screen use these same names, so this screen should match them rather than get its own wrappers. I could add local extension functions that map readable names onto the short ones. That would only hide the problem and leave two vocabularies in the project.

This only works if the names really exist where I call them. `SystemDispatchOrderAdapter` has to expose the three listener setters under those names. That class still needs a look, and it probably has to change along with this screen. The `click` helper in the utils package must take the same lambda form `setOnNoMultiClickListener` took, since `onBackClick(it)` still receives the view. I also need to confirm that the `RefreshLayout` interface is what the smart refresh listeners actually pass, so `onRefresh` and `onLoadMore` still match the lambda signatures.

The behaviour must not shift. `onRefresh` still sets `loadType` to 0 and asks the view model for page 0. `onLoadMore` sets it to 1 and asks for page 1. A batch with fewer than 10 records still turns off load-more and shows `statusText`. `loadType == 0` still ends the refresh and replaces the adapter data, and any other value ends the load-more and appends. The agree and refuse handlers still record `clickedPosition` and call `systemOrderOperate` with `"agree"` or `"reject"`. The item click still opens `AcceptableOrderDetailsActivity` with `orderType` 2. The comment above the last-page check still says `D(false)`, so I'll update it to the new name so it doesn't point at something that no longer appears.

The rename of `BR.personalOrderListViewModel` in the personal order list fragment reminds me to check this screen's `initVariableId`. Any binding variable renamed in a layout has to match what the activity returns. That part of the file still needs a look.

A test should pin down the observable flow on a fake refresh layout. A refresh followed by a full batch should finish the refresh and replace the data. A load-more should finish the load-more and append. A batch below 10 should disable load-more and show the status text. Tapping agree or refuse at a position should send that record with the right action string. Tapping an item should start the details activity with `orderType` 2. Tapping back should still route through `onBackClick`.